Code that works with the Flutter renderer refers to it through a one-letter type, `e`, and calls one-letter methods `a` and `c` to add and remove the display listener. That makes the renderer wiring and its test hard to read and check. The renderer should be referred to by its real name, `FlutterRenderer`, with descriptive listener calls.

Today the renderer type is imported as `io.flutter.embedding.engine.renderer.e`. `RendererAttachment.attachRenderer`, the `RenderSurfaceView.renderer` field and `ServiceConnectionTracker` all use that name. The tracker calls `c` to take the display listener off a renderer and `a` to put it on. Nothing is broken, but the renderer test reads `e old = engine.getRenderer(), next = new e()`, which says nothing about what is being swapped. I'm switching every reference to `FlutterRenderer`, replacing `c` with `removeIsDisplayingFlutterUiListener` and `a` with `addIsDisplayingFlutterUiListener`. The type is shared across these files, so a partial rename wouldn't compile. The interface, the surface view, the Kotlin tracker and this test all change together, and other references probably need a look too.

Behaviour stays the same. `attachRenderer` still removes the surface's `displayListener` from the previous renderer before storing the new one. Detaching still removes it and nulls the renderer. The test keeps its existing assertions: the old renderer's `listeners` contains `view.displayListener` before `attachRenderer(next)` and is empty afterwards. Only the type in its declarations changes.